The toolbar content lambda no longer compiles against the current signatures of ObjectsScreen.SwitchRow and ScannerScreenKt.optionChip. Those composables now expect the project's own function types, while this lambda still passes generic function objects. The switch row and the option chip must build and render as before.

Both branches of ToolbarContent pull their callbacks out of generic stored fields. In the default branch, trailingContent is held as a plain Function2. In the other branch, trailingContent is passed straight through. The callees now declare the i7 function interfaces instead. Probably i7.a_2 is the zero-argument type, i7.c_2 the one-argument type and i7.e_2 the two-argument type, since the other call sites map Function0 to a_2 and Function1 to c_2. So I cast at the call: trailingContent to i7.c_2 for SwitchRow, and onSelected to i7.a_2 and trailingContent to i7.e_2 for optionChip. This matches how the other composable wrappers are being fixed. The alternative is retyping the fields of ToolbarContent, which would ripple into every place that constructs it. Flag handling is untouched: modifierFlags is still OR'd with 1 before G, and changedFlags passes through as is.

The risk is a ClassCastException at runtime if the object stored in a field does not implement the expected interface. I still need to check what the constructors of ToolbarContent receive. A test should render both the switch row and the option chip through this lambda, invoke the trailing content and the selection callback, and confirm that no cast fails.